The payment method model's field names are being brought in line with the names the data layer and screens use to read and write it. The sales order screen still refers to the old names for the automatic-settlement flag and the display name, so it no longer matches the model. The order screen needs to follow the model under its new names while behaving exactly as before. New orders with an auto-settling charge must still get fully settled titles carrying the charge's name. Settlements and installment adjustments must still show the right payment method name.

Today, when the order is new and `pedido.charge.autoSettle` equals "S", this activity builds the titles with `PermissionUtils.buildTitles`. It gives each title a single settlement whose `amountPaid` and `value` both equal `titleValue`, and it stamps `paymentMethodName` with `charge.name`. When the settlements are rebuilt into installments, a payment method whose `paymentId` is 0 takes its `name` from the settlement's `paymentMethodName`. When the order total grows and a new installment is added, the new installment's method copies `paymentId` and `name` from the dialog's charge. The model no longer has `autoSettle` or `name`, because they are being replaced. `code`, `description` and `id` go as well, probably under new names elsewhere. So every one of these references has to move.

I map the flag to `payoutMode` and the display name to `label`. I keep the comparison, the `novo` condition and the assignments as they are, and I update the explanatory comment to name the new flag. I don't add accessors or keep the old fields as aliases. The model is a plain public-field class that the data layer reads by field name, and two parallel fields would soon drift apart. The `equals("S")` call relies on the flag never being null. The old field defaulted to "", so I need to check that `payoutMode` has a non-null default too.

Other places still need a look: other screens that read `name`, `autoSettle`, `code`, `description` or `id`, and the data-layer mapping and any persisted keys. A test should pin down three things. A new order with payout mode "S" produces titles that each carry exactly one settlement equal to the title value, named after the charge's label. A settlement with `paymentId` 0 shows its stored name. A non-new order does not take the auto-settle path.